The XMLSocket prototype no longer fits the reworked script runtime. XmlSocket, ScriptObject and Player now use a different object model for native member tables, dispatch, member lookup, events and argument passing, and the prototype class still uses the old one, so it does not build. Scripts that open an XMLSocket need connect, send, close and onData to behave as before. A failed connect must still fire onConnect(false) and return false. Outgoing data the socket cannot write at once must still go out later. Each received message must still reach onXML as a new XML object.

SocketObject is the prototype for XMLSocket instances. Today it still speaks the old runtime's vocabulary. It hands out a MethodTable built from MethodDef entries, and its fallback branch calls super.callMethod without the receiver. It reports a failed connect with dispatch and CallArgs, looks up onXML with lookup, builds the XML value with construct on the class, and calls the handler with call. It also queues unsent data as a bare anonymous Object through add. The new XmlSocket and ScriptObject offer none of these names except construct, which ScriptObject declares as void. They have getPropertyTable returning a PropertyTable, invoke(thisObj, id, args), getMember(key, inherited), fireEvent, Arguments(Object[], count), and an outQueue Vector of XmlSocket.QueuedData.

The queue is the part that would fail quietly rather than at build time. XmlSocket.flushQueue casts every element to QueuedData and calls remaining, remainingLength and advance on it. So the send path has to queue a QueuedData subclass, and it has to use addElement, which is the Vector method the rest of XmlSocket uses. The anonymous class's existing fields probably just back those three methods.

For dispatch, ScriptObject.invoke(thisObj, id, args) by default runs thisObj.invoke(id, args). Passing thisp in the default branch therefore sends unknown ids to the receiver instead of to the prototype object, which the old callMethod call could not do. onConnect and the new XML value should be wrapped in Arguments with a count of 1, the same way XmlSocket.poll fires onConnect. getMember returns null when the member is missing, so the existing null check before calling onXML keeps its meaning. The XML value now comes from the xmlClass constructor, typed as ObjectPrototype2 in Player, through newInstance; I still need to check that newInstance both creates and constructs the instance. The method table chains to XmlSocket.METHODS, which is simply ScriptObject's table, and the method ids and flags stay as they are.

Tests should cover four cases. A connect whose open returns INVALID must fire onConnect(false) and leave state at 0. A send while writing is blocked must leave a QueuedData in the queue that a later poll drains. onData with an onXML handler must pass exactly one XML instance, and without a handler it must return undefined. An id outside the switch must reach the inherited invoke with the original receiver.